The expenses screen's activity is full of redundant casts on view lookups. Most calls already pass the view type to findViewById and then cast the result to that same type again. A couple of calls skip the type argument and rely on a cast alone. The click handler also stores the clicked view's id in a throwaway local before branching on it. This noise brings compiler warnings and makes the setup code harder to read. The code should be idiomatic Kotlin with no redundant casts, and the screen's behaviour should stay exactly as it is.

In onCreate of AddExpensesActivity, the EditText fields (et_earn_via, et_current_date, et_amount, et_income_source, et_current_time) are looked up with findViewById<EditText>(...) and then cast "as EditText". The error TextViews follow the same pattern. Because the generic argument already fixes the return type, each cast adds nothing and the compiler flags it. Two other lookups work the other way round. pageTitle and the ad container call findViewById with no type argument and depend on an "as" cast to choose the type.

For the EditTexts and error TextViews I drop the trailing cast and keep the generic argument. For pageTitle I drop the cast and let the declared type of the property drive inference. That works only if pageTitle is declared as a TextView, which I still need to check in the field declarations. adContainer is a local val with no declared type, so there I move the type into the generic argument, findViewById<LinearLayout>. This matches the ReportsActivity cleanup, where findViewById<View>(...) as LinearLayout becomes findViewById<LinearLayout>(...).

There is one edge case to keep in mind. An "as" cast on a platform type fails fast if the id is missing, and a bare generic call hands back a platform type that fails later, on first use. For ids that exist in the layout, the behaviour is the same. The fields and the adContainer.addView call would already crash on a null view either way.

In onClick, v is nullable, and the existing comment notes that a null v gives a null id that matches neither branch. Writing when (v?.id) directly keeps exactly those semantics, so the comment stays accurate.

Nothing else in this file needs to change. The related cleanups in ReportsActivity and AddEarningActivity are the same kind of tidy-up. There is no new logic to unit-test. A smoke check should confirm that the screen inflates, "Add Expenses" shows as the title, the banner container accepts the ad, and tapping btn_save still reaches its branch.